The palette collection screen works, but its fragment is hard to maintain. The lazy DAO, the adapter and the load-more paging are reached through short, meaningless names that tell a reader nothing about what each call does. Its sibling gradient and colour collection screens are being moved to the readable names of the same libraries, and this fragment should match them. The screen must behave exactly as it does today: the same empty state, paged loading that stops when the table runs out, the same tap and long-press handling, and a view model shared across the activity.

Right now the fragment builds its DAO holder with `w_2.D(...)` and stores it in a field typed `f4.g_2`. It treats the adapter as `g0.f_2` and calls `m`, `p` and `g()` on it. It sets the load-more helper through `helper.b` and `helper.g()`, and the click handlers through the bare fields `i` and `j`. Paging ends through `g().e()` and `g().f()`. The logic is sound. `page` only advances after a read finishes without error, and when fewer rows than `pageSize` come back, loading is marked finished. The trouble is that none of these names say what they do, so reviewing the paging or the listeners means guessing.

The other collection fragments are moving to the real library surface: `kotlin.Lazy` with `LazyKt.lazy`, `ViewModelLazy`, and the BaseQuickAdapter API with `BaseLoadMoreModule`. This fragment should follow the same pattern so all three read alike. Each opaque call gets the named one I expect it means. `m` becomes `setEmptyView` with the empty_collection layout. `p` becomes `setNewInstance`, which keeps `items` as shared adapter data so appended rows show up. `g()` becomes `getLoadMoreModule()`, and on it `setOnLoadMoreListener` and `setEnableLoadMore(true)`. The fields `i` and `j` become `setOnItemClickListener` and `setOnItemLongClickListener`. At the end of a page I call `loadMoreComplete`, then `loadMoreEnd` when the batch is short. I could keep using `FragmentViewModelLazyKt.createViewModelLazy` with the current provider classes. But that would leave this fragment different from its siblings, so I'll build a `ViewModelLazy` directly. That means I have to reorder the arguments: class, store producer, factory producer, then extras producer, instead of the store, extras, factory order the helper takes.

The view model scoping is the part I have to be most careful with. The doc comment promises an activity-scoped store, extras and factory, so that the LiveData is shared across the activity. I'm switching to `FragmentViewModelStoreProvider(this, 1)` and `FragmentCreationExtrasProvider(this, 1)` while keeping `ActivityFactoryProvider(this)`. I still need to confirm that variant 1 of those providers returns the activity's store and extras and not the fragment's own. Otherwise the palette and gradient fragments would silently stop sharing state. The LiveData I observe is also now the view model's `query` field rather than `results`, and I should check that this field carries the same results stream.

The adapter constructor argument changes from 2 to 17. The gradient fragment moves from 1 to 16 in step, so the int is probably a row-type selector whose numbering is shifting. I need to check in `ColorListAdapter` that 17 still selects the palette layout and binding.

Other code has to move with this. `PaletteCollectionListener` must implement `OnItemClickListener`, `OnItemLongClickListener` and `OnLoadMoreListener`, using `onItemLongClick(BaseQuickAdapter, View, int)` and the matching names for the other callbacks. Otherwise the setter calls won't compile. The gradient and colour fragments get the same treatment. `ColorDaoInitializer` keeps its role and its import, while `ActionLambda` and `FunctionObserver` take over the roles of `ItemsCallback` and `LiveDataObserver`. The `searchText` invariant stays as it is: it must never be null, and an empty string means no filter, because `loadNextPage` calls `length()` on it.

A test should pin down the behaviour. On an empty table the empty view shows. A full page leaves load-more enabled and increments `page`. A short page triggers the end state, and the next load-more call doesn't fire again. A failed read leaves `page` unchanged. Taps and long-presses reach `PaletteCollectionListener`. Two fragments in the same activity should observe the same `CollectionViewModel` instance.